In the article fragment's binding class, the field that holds the top-level ConstraintLayout at binding index 0 is called rootLayout2. That name is easy to confuse with the existing rootLayout view. The root view should have a clear name that says it is the outermost view of the layout, so readers don't mix the two up.

Right now the constructor pulls bindings[0] into a private final ConstraintLayout named rootLayout2 and clears its tag. It does this next to rootLayout, which is a different view the class also tags to null. The "2" suffix doesn't say how the two relate. Index 0 is the outermost layout, so I'm renaming the field to rootView. I'm keeping the field private and final and leaving its ConstraintLayout type alone. Only the name changes, and nothing about the binding order, the tag reset, or the call to invalidateAll.

Since the field is private, any remaining references have to be in this same class. I still need to check the execute-bindings and listener code further down for rootLayout2 uses and update each one, or it won't compile. I'll also make sure rootView doesn't collide with an inherited member of ArticleFragmentBindingBase or the binding superclass, since such a member is probably called something like getRoot. A test should inflate the fragment and confirm that the binding's root is still the ConstraintLayout and that the tags are cleared as before.